Dates written day-first, such as "05-03-2012", are detected as the daily or monthly preset format. Those presets start with a four-digit year, and the lenient parse reads "05" as the year 5, producing wrong dates. Such strings should fall through to the other date formats instead.

Format detection in getDateFormat first tries DailyDate.parse(time), then MonthlyDate.parse(time), and only falls back to the remaining formats when both throw. Both presets begin with the year. Because the parse is lenient, a string like "05-03-2012" is accepted with "05" as the year 5, so DailyDate comes back and every later date in that file is read wrong. The preset attempt needs to fail unless the string really starts with a four-digit year followed by a dash.

Making the shared SimpleDateFormat objects strict might affect other callers. So I add a small guard instead: yearFirst throws ParseException unless the string matches \d{4}-.*, and I wrap both preset parses with it. The existing catch chain then moves on to the other formats without further changes. The same method exists in another DateFormat file and needs the same guard. A test should check that "05-03-2012" no longer yields DailyDate or MonthlyDate, and that year-first strings still do.